The retry listener for the movie list calls `fragment.k()` to get the context for its network check. That name says nothing about what it returns. The retry handlers should read clearly and use the standard fragment accessor for the hosting activity, the same across every retry listener in the app.

In `NetworkRetryClickListener`, both branches (mode 0 and the default) pass `fragment.k()` into `isNetworkAvailable` before showing `loadingView`, calling `loadData()` and hiding `errorLayout`. From its use it probably returns the host activity, but the name doesn't say so. The standard accessor, `getActivity()`, makes the intent obvious. I'll swap it in at both call sites and leave the visibility order alone. That order is loading view first, then `loadData`, and the error layout hidden only after that call returns.

The same `k()` pattern appears in the sibling retry listeners and in `HomeFragment`, including its inline connectivity check and its `runOnUiThread` call. All of them should move together so the naming stays consistent. `getActivity()` can return null once the fragment is detached, and that case needs a look, since `isNetworkAvailable` may not guard it. A test should confirm that retry still shows the loader and reloads when online, and shows the error layout when offline.